The horizontal-drag handlers in SwitchingFunction2 cast their first argument to PointerSample. The drag callback actually receives Compose's PointerInputChange, so dragging the seek/progress control likely fails with a cast error. The handlers should accept the real pointer change type so drag-to-seek works.

Two branches of SwitchingFunction2 handle horizontal drags. One is the branch with the comment "Drag handler: p2 is the horizontal drag amount in pixels"; the other follows it and reuses the same clamping, passing the result and duration on as a DragState. Each casts p1 to PointerSample, reads p2 as a Float drag amount, and only ever calls getClass() on the pointer object as a null check. Compose's horizontal drag detector most likely passes an androidx.compose.ui.input.pointer.PointerInputChange as that first argument. So the cast to PointerSample probably throws before any drag logic runs.

Because the object is used only for that null check, I could cast to Object instead. I would rather cast to PointerInputChange with its fully qualified name, since that records the real contract. The full name also avoids adding an import to this file. The drag-amount handling stays as it is. I still need to check whether PointerSample has any other users. A test should run a horizontal drag through both branches and confirm it does not throw and that the clamped progress updates.